The HTML screen activity and its sibling activities generate a stream of static-analysis warnings: redundant casts on view lookups, an unused local holding the WebView error code, a now-unneeded widget import, and similar leftovers. The noise hides real warnings and makes the code harder to read. The goal is to clear these warnings without changing behaviour. Ads should still load into the content ad layout, and load errors should still go through the same handler.

In this activity, `findViewById` results are cast explicitly: `(WebView)` for `webView1`, and `(LinearLayout)` for `contentAdLayout` both times it is passed to `AdLoader.loadAd`. `findViewById` is generic on recent SDKs, so the target type is inferred from the assignment or the parameter, and the casts are redundant. I still need to confirm the compile SDK is high enough for that. For `loadAd`, the inference depends on its parameter type. That is probably `LinearLayout`, given the existing cast, but it is worth checking that the call still resolves to the same overload. Once those casts are gone, nothing else uses `android.widget.LinearLayout`, so its import goes too. In `onReceivedError`, `errorCode` is assigned from `error.getErrorCode()` and never read. I drop the assignment and leave the `handleLoadError(view, request.getUrl().toString())` call as is.

I prefer plain deletion to suppressing the warnings, because these lines carry no meaning. The same cleanup applies to the sibling HTML activity, to both gallery activities with their cast lookups and discarded `getString` calls, and to a stray semicolon after a class body. No logic changes, so there is nothing new to test. A build should compile without the removed warnings, and a quick check should confirm that the ad view and the WebView still resolve.